Synchronizing control elements from the server crashes with a NullPointerException when an incoming element's local id matches no row in the local database. Such elements should be handled as not yet linked to a server id. They should then be created, or go through duplicate correction if another row already holds that server id, instead of aborting the synchronization.

In the synchronization loop I look up two things for each incoming ctrlElement. The first is serverCtrlElement, found by findByIdOnServer. The second is sourceCtrlElement, found by findById using the element's local id. Both branch conditions then call sourceCtrlElement.getIdOnServer() without a null check. The comment even says the local row must already exist or a NullPointerException is thrown. If findById returns null, the whole sync breaks before either the creation path or the duplicate-fix path is reached.

A missing local row means the same thing as a row not yet linked to a server id, so I treat null and an unset idOnServer the same in both conditions. With no row holding the server id, saveSynchronized creates the element. If another row holds it, FixHelper.fixDuplicateElementWithoutTag runs as before. I prefer this over skipping the element or throwing earlier, because dropping the element would lose data the server sent. The comment above the lookup also has to say null is allowed. The behaviour when sourceCtrlElement exists and is already linked stays as it is. Tests should cover a null findById result in both cases, with no server match and with one, and check that neither throws and that each reaches the expected path.